The property setup for the home screen's labels and buttons is hard to read because several static aliases have names that don't match what they hold. The font typeface property is called a "position", the value for a button's shape is called an "align" value, and both Start Task buttons take their text colour from fields named as positions. The comment above the Start Task setup also wrongly says the two buttons differ in width, height and text colour. Please make these setters say plainly what they set, and correct the comment, without changing any value the screen applies.

Right now the label and button initialisers go through a set of static aliases assigned in the big static initialiser. positionProp holds SYM_FONT_TYPEFACE, and Label6, Label7, both Start Task buttons and the recharge button use it to set their typeface. buttonAlignValue holds INT_1 and is only passed as the SYM_SHAPE value. startTaskPosition holds BUTTON9_BLACK and startTask2Position holds BUTTON10_BLACK, and each is used only as the textColorProp value for its button. None of these is a position or an alignment, so anyone reading initStartTaskButton gets a wrong idea of what the button is set to.

The cause is only naming. The values are correct, but the aliases describe the wrong thing. I could rename them to fontTypefaceProp, shapeValue and so on. But each alias wraps a single constant that already has a clear name, and half of them are used in only two places. Adding an indirection costs more than it gives, so I will use SYM_FONT_TYPEFACE, INT_1, BUTTON9_BLACK and BUTTON10_BLACK directly. I will drop the four static final declarations and their assignments in the static block. The other aliases, such as fontBoldProp, textProp and textColorProp, have accurate names, so I will leave them alone. I am not going to rework every alias in the file.

Before I delete the fields, I need to search the whole class for other readers of positionProp, buttonAlignValue, startTaskPosition and startTask2Position. The compiler will catch any I miss, because they are static finals, and every remaining use has to be switched to the underlying constant. The static initialiser assigns fields in sequence. Removing four independent assignments that nothing else in the block reads should not affect the others, but I will check that no later assignment in that block reads one of them.

The comment is the other half of the job. It says the two Start Task buttons differ in width, height and text colour. Both initialisers set the same bold flag, font size, typeface, picture, shape value and text. Height, width and text colour come from separate BUTTON9_* and BUTTON10_* constants: BUTTON9_PERCENT_8 and BUTTON10_PERCENT_8, BUTTON9_PERCENT_60 and BUTTON10_PERCENT_60, and BUTTON9_BLACK and BUTTON10_BLACK. Their names suggest equal values. Before I write that the buttons differ only in startTask2Button being hidden at setup, I need to confirm that each pair really holds the same number. If any pair differs, the comment has to name that difference rather than claim the buttons are identical.

I will leave the recharge button's typeface value alone apart from the property symbol. It still passes zeroText as the typeface value, and I am not changing what value it uses here. The clock-driven logic that later shows startTask2Button also stays as it is. Only the setup comment near its SYM_VISIBLE call refers to it.

Behaviour should not change, and that is what a test should pin down. For Label6, Label7, startTaskButton, startTask2Button and the recharge button, the init and reinit paths should apply the same property symbols with the same values as before. That means typeface 2 on the labels and Start Task buttons, shape 1 and the black text colour on both Start Task buttons, and the visibility flag false on startTask2Button. A check comparing the property calls recorded for each component before and after would catch a swapped symbol or value. A clean compile is what confirms the deleted fields have no remaining readers.